Publishing a circle topic with more than one picture is not reliable. Whether each picture's upload goes ahead depends on whether a bucket token happens to be cached in the uploader, not on whether the token just obtained for that upload is valid. The publish-and-comment end-to-end test only ever attaches one picture, so it never checks this. Wanted: every picture picked for a topic is uploaded, and each shows up in the published topic as an image pointing at a real JPEG. The end-to-end test should cover a multi-picture topic.

In the uploader, each upload obtains a `PublicBucketToken` and passes it through `first(...)` with a predicate. That predicate is meant to accept a usable token. It checks `bucketToken != null && publicBucketToken.isOk()`, though, which tests the cached field and not the argument. The comment next to it already says this: a token passes only while a cached token is set. So whether an upload starts depends on the cache state at that moment, not on the token flowing through the stream. If the field is null, a perfectly good fresh token is rejected. I would expect `first` to then fail for lack of a matching element, though I still need to confirm how it is wired. If the field is set but the argument is null, `isOk()` is called on null. The fix is to test the argument: `publicBucketToken != null && publicBucketToken.isOk()`. That is what the predicate was always meant to say.

I could instead change how or when `bucketToken` is filled so the field is reliably set before the filter runs. That would keep a check whose meaning depends on side effects elsewhere in the class, and it would still look at the wrong object. Judging the value being filtered is the direct fix and removes the dependency on ordering. I will leave the rest of the token flow as it is; only the condition changes.

The current test, `TopicPublishCommentTest`, attaches a single picture. It can pass no matter how the cache happens to be primed, because only one upload runs. Several uploads in one publish are the case where cached and fresh tokens can diverge. So I will extend the test to pick two pictures. I will copy the stub `avatar-blue.png` to two files in the activity's files dir, `poster.png` and `stand.png`. I will hand both URIs and both paths back through the Matisse result extras, which are built with `Arrays.asList` now instead of `Collections.singletonList`. That needs an import of `java.util.Arrays`. The class comment should say two pictures.

On the server side the assertions should stay strict. Content item 0 is still the summary text. Items 1 and 2 must each have type `ContentItem.TYPE_IMAGE`, and each URL must open and start with the JPEG bytes 0xFF 0xD8, since the app re-encodes the PNG before uploading. A loop over indices 1 to 2 covers both items without duplicating the block. Each stream is closed through try-with-resources inside the loop. If only one picture uploaded, indexing item 2 or reading its URL would fail, and that is exactly the regression I want pinned.

Both pictures being byte-identical is fine. The point is two separate uploads, not different content. I should still check that the upload path does not deduplicate by content or name in a way that would hide a second upload. The rest of the test stays as it is: opening the topic detail and commenting still follow and remain the same.